The Dagger subcomponents that inject DeleteAdActivity and the various fragments extend AndroidInjector and AndroidInjector.Factory as raw types. Their inject and create methods accept any Object, so the wrong target type can be wired without complaint. Each subcomponent should be typed to the class it injects.

DeleteAdActivitySubcomponent extends the raw AndroidInjector and redeclares inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object instance), which returns a raw AndroidInjector. Dagger's android support probably uses the type argument to decide which class a subcomponent's members-injection method targets. With Object as the target, the graph cannot resolve the @Inject fields of DeleteAdActivity, and the compiler cannot check what gets passed in. I'll parameterize both interfaces on DeleteAdActivity and add its import. The explicit overrides then become redundant, because the generic supertypes already declare inject(T) and create(T).

The @LiveActivity scope annotation stays on the subcomponent, and so does the method that binds the factory into the multibinding map, which returns AndroidInjector.Factory<?>. The same raw-type pattern appears in the shop, payments, home, login and profile fragment binders, so each gets the same fix with its own fragment type. A build should confirm that the generated injectors now target the concrete classes and that DeleteAdActivity's fields are populated when it is injected.